When the coroutine that updates the current event is cancelled, for example because the service's lifecycle scope ends or a newer update replaces it, the error path treats it as a failure. It prints a stack trace and clears the duration, start and selection. Cancellation should stop the update quietly and leave that state untouched.

The event update listener on PlayerService launches work in lifecycleScope and wraps it in a try/catch on Throwable. On failure it prints the stack trace and then clears the start, the duration and the selection together through playbackController.setDuration(null) and related calls. Because CancellationException is a Throwable, a normal coroutine cancellation during a suspending call lands in this handler. It is then logged as an error and wipes playback state that may already belong to a newer event. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow a CancellationException as the first thing in the catch block and keep the broad catch for real failures. I prefer this to narrowing the catch to specific exception types, since I don't know every type the lookup can throw. A test should cancel the launched job mid-lookup and check that the duration and selection stay as they were and nothing is logged. A genuine exception should still clear them.